The selectable contact/chat list item's binding is out of step with its layout. The avatar include is now the avatar-with-status layout, and the SMS badge include is now the shared single-text layout, yet the binding still exposes the old avatar and badge binding types. The badge field is also named `smsBadge`, which does not match its view id `sms_badge_text_view`. The binding should expose the current included layouts under the field names the view ids imply, consistent with the other chat item bindings, so callers get the right types.

Today `ItemContactChatSelectableBinding` declares `avatarContainer` as an `AvatarContainerBinding` and builds it with `AvatarContainerBinding.bind` as soon as the container view is found. It declares the badge as `smsBadge` of type `SmsBadgeTextViewBinding`, built from the view found under `R.id.sms_badge_text_view`. The other chat and contact bindings (`ChatConsultSummaryInBinding`, `ContactLabeledItemBinding`, `ChatPrescriptionInBinding`, `ItemChatPrescriptionDetailedInBinding`) are moving their avatar include to `AvatarStatusBinding`. So this class is probably just the one still pointing at the old include types.

The fix is to follow the layout. I will switch the avatar field, the constructor parameter and the nested bind call to `AvatarStatusBinding`. I will retype the badge as `SingleTextBinding` and rename the field to `smsBadgeTextView`, which is the name the id `sms_badge_text_view` implies. I could keep the `smsBadge` name to spare callers, but the neighbouring bindings are being renamed to match their ids too, for example `itemChatPrescriptionIn` and `detailsContent`. A field name that disagrees with its id would keep confusing people. The constructor parameter can keep its local name `smsBadge`, because only the field is public.

The order inside `bind` stays the same. The nested avatar bind still runs right after the container is found, before `barrier` and the later ids are checked. So an error from inside the avatar layout still surfaces before any missing sibling. The root cast still happens only after all the lookups succeed. A wrong root type therefore still gives a `ClassCastException`, not the missing-view `NullPointerException`. The `barrier` parameter is still accepted but not stored. Every caller that reads `.smsBadge`, or that treats `avatarContainer` as the old type, needs updating. That probably includes the list adapter or view holder that fills in this item, and it still needs a look.

A test should inflate the item layout and call `bind`. It should check that `avatarContainer` is an `AvatarStatusBinding` whose root is the included container, and that `smsBadgeTextView` is a `SingleTextBinding` bound to the `sms_badge_text_view` view. It should also pin down the failure path: with `sms_badge_text_view` missing, `bind` should report a missing view naming that id.